PaddedScreenContent declares its state holders with types that don't match what callers pass in. The selection flag is a Boolean and the detail state is a TvPlaybackState, yet both are declared as MutableState<Any?>. The message state is pinned to a nullable Pair. Callers can't hand over their real states without mismatches. The parameters should take the actual types so the screen compiles against how the shell builds it.

Right now selectionState and detailState are MutableState<Any?>, and messageState is MutableState<Pair<Any?, Any?>?>. Kotlin's MutableState is invariant. So a caller holding a MutableState<Boolean> or MutableState<TvPlaybackState> can't pass it. That is probably also why ScreenSwitcherContent's navigator is being loosened to MutableState<*> elsewhere. I'll type selectionState as MutableState<Boolean> and detailState as MutableState<TvPlaybackState>, importing TvPlaybackState. I'll also import ScreenSwitcherContent under the alias ScreenContent, since this file switches between screens.

For messageState I'll accept MutableState<*> and not commit to a concrete Pair type, because the state callers pass may not be declared as a Pair. The read then becomes messageState.value as Pair<*, *>?. The existing note already says the second element must be a String or a cast throws. A non-Pair value will now also fail at that cast, so callers must keep storing a nullable Pair there.

I still need to check every construction site of PaddedScreenContent so the arguments line up. A test should build the screen with a Boolean selection, a TvPlaybackState detail, and both a null and a non-null Pair message, and confirm it renders.